The splash screen can hang forever when the ad SDK never answers in one of its response cases. It should always move on to the home screen after a short countdown. Once the activity is destroyed or has already navigated, no delayed navigation should fire.

In the handler's switch in SplashNewActivity, case 2 just breaks and does nothing. So if the ad SDK reports that state and then never calls back, nothing ever drives navigation, and the user is stuck on the splash. Message 1 on myHandler appears to be the countdown path elsewhere in the switch. The simplest fix that fits the existing code is to have case 2 post message 1 after 1000 ms, which starts that countdown. I prefer this over adding a separate timer.

Once delayed messages are queued, they can outlive the screen. onDestroy only sets isDestory and destroys the ad manager. goHomeActivity starts HomeActivity and finishes the activity, but a pending tick could trigger a second launch. So I clear myHandler's callbacks and messages in both places. Tests should check that a case-2 response with no ad still reaches HomeActivity, that HomeActivity is started only once, and that destroying the activity mid-countdown launches nothing.